The history entry's duration field is called "seconds", but it holds milliseconds. For example, the default five-minute entry is stored as 300000, and alarm-time entries are milliseconds since midnight. A comment in the defaults even has to warn readers that the name is wrong. This misleads anyone reading or changing the history code, the click handler, or the save routine, and it invites unit-conversion bugs. The field and the local variables around it should be named for what they actually hold. Stored history, display and timer behaviour must not change.

Each HistoryEntry has a negative flag and a long field named seconds. Every value written into that field is in milliseconds. The defaults in addDefaultEntries are 300000, 600000 and 7200000 for countdowns, and 25200000 and 0 for the 07:00 and midnight alarms. The value passed to recordEntry is a millisecond time that is stored after its sign is stripped. The click listener assigns the field straight to TimerState.totalTime and adds it to System.currentTimeMillis() to get dueTime, so the unit really is milliseconds. The only thing wrong is the name, and the code already carries a "Despite the field name" comment to make up for it.

I want to rename the field to millis, not change the stored unit to seconds. Converting the unit would mean touching the persisted history string, the "rollback" intent extra, the repeat_to preference, and every splitTimeDigits call. It would also break history strings users already have saved. A rename leaves all of those byte-for-byte the same. While I'm in this file I'll also rename the unclear locals hi (the parsed stored value) and hishi (the signed entry time compared in recordEntry) to stored and entryTime. The old comment then shrinks to a plain note that 300000 ms is five minutes.

Every reference has to move together, because a missed one won't compile. That covers the entry class itself, the adapter's load, record and getView paths, HistorySaveTask's serialisation, and HistoryItemClickListener, including its local variable, which becomes millis too. The two tests that assert on historyItems.get(0) also have to switch to the new field name. Reflection or string-based access to the field would not be caught by the compiler, so that still needs a look, although I expect none.

Behaviour must stay the same, and that includes the edge cases. When parsing, a value of zero still counts as negative, and recordEntry still marks time <= 0 as negative, so midnight keeps round-tripping as "-0". The signed comparison in recordEntry still multiplies by -1 for negative entries. The existing tests already pin the right things: the five-minute entry recorded after starting a timer reads back as 300000, and clicking the second row moves the 600000 entry to the top and starts the timer. Once those assertions use the new name and pass, they confirm the rename kept the milliseconds semantics.